ShopOrderEntity still keeps the article's standard and unit price and the receiver's name, phone, address and postcode. Nothing on screen ever shows them. Each parsed order therefore carries dead data, and it suggests the order list shows delivery details when it does not. The entity should hold only what the order screens use: number, state, time, article, count and total. The other fields from the server answer should still parse without error and then be dropped.

Right now the entity stores standard, price, name, phone, place and postcode, and each has a getter. I'll drop the fields and their getters. I'll keep the setters as empty methods, the same way setExpress and setFptt already work. The parser probably fills these objects through their setters, so removing the setters could break parsing or leave keys in the answer unmatched. Empty setters take the values and throw them away. The class comment needs updating to list everything that is now ignored. The same cleanup is going on in other entities, such as SplashEntity, ShopListEntity and the weather entities, so this keeps the pattern consistent.

Before removing each getter I have to check what calls it. The shop test asserts getName() on an order, so that assertion goes, because the name is never shown. The assertions on title, number and allprice stay, since those values are still kept. I also need to search the order adapter and any order detail screen for getPrice, getStandard, getPhone, getPlace and getPostcode, and I won't rely on memory for that. The test should still load the order list, check the title, count and total that are shown, and delete an order. That shows parsing still works while the unused fields are dropped.